The ViewHolder in the bill-list adapter, AdapterGhabzList, still casts every findViewById result to TextView or LinearLayout by hand. With current SDK and support libraries, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. The IDE and lint flag each one as a redundant cast, which hides real warnings in this class. I'd like the constructor to read cleanly, with no redundant-cast warnings and no change in behaviour. Every field should still be bound to the same view ID as before.

Right now the ViewHolder constructor binds fourteen fields: MainLayout, the Txt* fields such as TxtEshterakId, TxtRadif and TxtAmout, and the three payment and detail layouts. Each one calls view.findViewById with an R.id constant and wraps the result in an explicit cast. On a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. Since the project's compile SDK and support library setup probably already provide the generic signature, dropping the casts should compile. I still need to confirm that the build's compileSdkVersion is high enough, because an older one would turn this into a type error.

The fix is purely mechanical. I drop each cast and keep the same field and the same R.id for every assignment. I considered moving to view binding or a butterknife-style approach, but that would mean layout and build changes for a warning cleanup, which is more than this needs. Because inference uses the declared field type, a field declared as LinearLayout still gets a LinearLayout. If an ID ever pointed at a view of another type, the old code would fail at runtime with a ClassCastException. The new code fails the same way, at the same moment, when the implicit cast runs. Behaviour for mismatched IDs does not change.

No other code needs to change, because the field declarations and the onBindViewHolder usage stay as they are. A test does not need anything new. Inflating a list item and binding a holder should still give non-null views of the expected types for each field. That is enough to show the IDs and types line up after the cleanup.